Building the theme color palette goes wrong: each check for whether a theme color (accent, control-normal, secondary text) is unset is made on a null companion reference, not on the real one. Palette construction should resolve unset colors to the Stripe defaults and otherwise keep the theme's own values, with no crash.

In the constructor of ThemeColorPalette, each of the three colors follows the same pattern. It reads the value from colorReader, takes the Stripe default resource id, and stores ThemeColorReader.Companion in a local (companion, companion2, companion3). The isUnset check, though, is called on a null cast to ThemeColorReader.Companion, and the local is never used. If isUnset is an instance method, which the call form suggests, that probably throws at runtime before accentColor is ever set. Without an accent color, the light variants and the int array of four slots can't be filled either.

The fix is to call isUnset on the local companion already fetched for each color. The locals exist for exactly this purpose, so using them changes the least. The fallback to AlertController.getColor and the slot order stay as they are. A test should build the palette with all three colors unset and confirm the defaults land in accentColor, controlNormalColor and textColorSecondary. It should also build one with explicit theme colors and confirm those values pass through unchanged.